When a member posts to a moderated channel, the "pending approval" notice appears in a snackbar, and its text is hard to read against the bar's background. The message should be legible, with text and bar meeting normal accessibility contrast (at least 4.5:1). The existing moderation test should also catch it if this ever becomes unreadable again.

The moderation test already waits for the pending notice text and checks that it is among the visible texts. That only proves the text is on screen, not that anyone can read it. I want to add a check right there. I locate the TextView holding the pending string using ChannelSteps.find on the activity's decor view. Then I walk up its parents until I reach the Snackbar.SnackbarLayout, because the colour the reader sees comes from the bar, not from the text view itself. I compare the text's current colour with the bar's background using ColorUtils.calculateContrast and require at least 4.5, the WCAG AA threshold for normal text. The failure message includes the computed value so it's clear how far off it is.

I am casting the background to ColorDrawable, which assumes a flat colour. If the theme ever gives the snackbar a shape or gradient drawable, that cast will fail and need revisiting. The parent walk also assumes a SnackbarLayout sits above the text. It probably does, but if it doesn't the loop ends in a ClassCastException rather than an assertion failure.